The equity dashboard trader activity no longer compiles against the code it depends on. The deeplink-path helper, the trial bottom sheet factory, and the interface that exposes the equity database and shared data have all changed their signatures. The platform callbacks `onNewIntent` and `onRequestPermissionsResult` also now expect different parameter types. The activity needs to build again and keep working exactly as before: deeplink detection, the trial sheet, database and shared-data access, new-intent handling and permission results. Nothing in the app is meant to change for the user.

Several things in the activity no longer match what it builds against:
- `isWebDeeplink` calls `getDeeplinkPath(intent)` as a plain function with a nullable `Intent`. The helper is probably now an extension on a nullable `Intent`, so the call becomes `intent.getDeeplinkPath()`. The exact-path `when` stays as it is.
- `getEquityDatabase()` and `getSharedData()` are overridden as functions. The interface the activity implements now appears to declare them as properties, so I turn them into `equityDatabase` and `sharedData` with getters that still return `equityDB` and `dashBoardViewModel.sharedData`.
- `onNewIntent` takes `Intent?` and `onRequestPermissionsResult` takes `Array<out String>`. Both have to match the platform signatures, which are non-null `Intent` and `Array<String>`.

The riskier spot is `openSubsTrialSheet`. `SubsTrialBottomSheet.newInstance` now wants a non-null model, but the activity's parameter is still `TrialBottomSheetModel?`. The quickest fix that compiles is `!!`. That throws if any caller passes null, where before the sheet received null. I still need to check the callers to see whether a null model can actually reach this method. If it can, an early return or a non-null parameter would be better than a crash.

I'm not changing the other overrides, such as `getViewModel()` and `getOrderBroadCastSocketClient()`. They still look like functions on their interface, and turning them into properties would only cause new errors. `handleNavigation` and `handleLiveMarketNotificationEventsIfNeeded` receive the now non-null intent, and passing non-null where nullable is accepted is fine.

Tests should cover these points:
- `isWebDeeplink` gives true only for the exact listed paths, and false for a trailing slash, an extra segment, or a null intent.
- `equityDatabase` and `sharedData` return the same objects as before.
- `onNewIntent` still routes navigation.
- The permission result still reaches `super`.
- The trial sheet opens when a model is present.